Endpoint configuration is split across two utility classes. ApiUrls builds the request addresses, but the hosts and base URLs it relies on, along with environment selection, live in the separate ApiUrls2. Callers and tests have to know which class holds which value. I want one class that holds all the URL configuration so there is a single place to look and to switch environments.

Right now ApiUrls.refresh() builds every address from hosts held in ApiUrls2: crmUrl, crmBaseUrl, apiHost, mmBaseUrl, monUploadUrl, imgTextDetailUrl, orderPaymentUrl and streetUrl. The application calls ApiUrls2.setEnvironment(1) at startup. Screens such as AdDetailActivity, OrderListAdapter, RegisterFragment and the message-center request, plus the discovery test, reach into ApiUrls2 directly. The split adds nothing, and it makes "which host am I on" a two-class question. I will move the host fields (apiHost, mmBaseUrl, crmUrl, crmBaseUrl, the upload, detail, payment and street URLs, and the rest) into ApiUrls as public statics. setEnvironment moves there too, and crm(), api() and refresh() read the local fields. A facade that forwards to ApiUrls2 would keep two names alive, so I'm folding everything into one class. setEnvironment probably has to call refresh() after setting the hosts, otherwise the derived URLs stay null.

Every caller has to switch from ApiUrls2 to ApiUrls. That includes the application's setEnvironment call and the checks in AdDetailActivity for "detail/shopping" and "detail", where the order of those checks still matters. Other call sites still need a search. The discovery test should keep pinning down three things: the web view loads mmBaseUrl + "discovery?app=android&province_id=440000&city_id=440100…", a mmBaseUrl + "detail/1004" link starts NewProductDetailActivity with product_id "1004", and "discovery/topictheme" opens AdvertSpecialActivity. Its only change is to reference ApiUrls.